Callers reach the application singleton through `MainApplication.getInstance2()`. The name is confusing and does not match the usual `getInstance()` convention that other singletons such as `DeviceService.getInstance()` follow. Every caller should use one clearly named accessor so the code reads consistently and is easier to maintain.

Today `getLastKnownLocation` gets its `Context` from `MainApplication.getInstance2()` and null-checks it before asking for the `LocationManager`. `isBetterLocation` uses the same accessor to read `getLocationCutoffTime()` from the settings. The "2" suffix is unclear, and it sits beside other singletons that expose plain `getInstance()`.

The fix is a pure rename of the accessor at every call site: here, in `DeviceUtils`, `OwnershipUtils`, `StepTrackerService` and probably more files. I am not adding a second alias. Keeping both names would leave the confusion in place.

`MainApplication` needs a look: either it declares `getInstance()` or it must be changed to provide it. Its return type and null behaviour have to stay as they are, because `getLastKnownLocation` still relies on the null check. Any remaining `getInstance2` reference will fail compilation, so a clean build is the main check. An existing test of `isBetterLocation` that mocks the cutoff through the application singleton would confirm that locations timed before the cutoff are still rejected.